On the storyboard screen, inserting a new storyboard item before the current one, or after it, does not refresh the list correctly. The new item should appear at the right spot, and the items after it should update.

Both insert handlers add a new StoryboardBean straight into adapter.getData(). They then call only notifyItemRangeChanged. The RecyclerView never hears of an insertion, so its item count and the adapter's data can disagree. That probably shows up as a missing or misplaced row, or an inconsistency error. The "insert after" path also passes a count of getItemCount() - currentPosition1 + 1. Since the list already holds the new item at that point, the range runs one past the last position.

I'll switch both paths to adapter.addData(position, bean). That helper probably inserts the item and sends the matching insert notification itself, taking any header offset into account, which is better than pairing a raw list add with a hand-written notifyItemInserted. I'll keep notifyItemRangeChanged so the rows after the insert point rebind, probably because they show something that depends on position. I'll also fix its count to getItemCount() - currentPosition1.

One case to check is selecting the last item and inserting after it. Then currentPosition1 equals the old count, which is a valid append index. Tests should cover inserting before the first item and after the last one. They should check that the item count grows by one, that nothing throws, and that later rows refresh.